The preference wrapper names the same thing in two ways. Its public getter is getPrefs(), and that getter's null-check message already says "prefs", yet the field that Java and Kotlin callers read directly is called preferences. On top of that, resetProfile() ends by calling setCleared(true), which does not say what state the store is left in. The field should be called prefs everywhere callers reach it, and the logged-out step should read as "logged out". Every call site must keep reading the same keys with the same defaults, so no behaviour changes.

Right now every method in PreferencesStore goes through an inherited field called preferences. The edit-based methods call preferences.edit(). These are resetProfile, clearAccount, clearAll, the birthday setter, setTosVersion, and the flag setters that hand the editor to CollectionUtils2.putFlag. The getters call preferences.getBoolean or preferences.getInt with a key from ProfileCounterKey and a fixed default. A few methods copy the field into a local called prefs first: isInHouseVideoCallingEnabled, isReceiveShoutsEnabled and getPrefs. getPrefs also runs Intrinsics.checkNotNullExpressionValue on it with the message "prefs". So the public surface already says "prefs" while the storage says "preferences". Callers such as BearsPageSelectListener, ChatActivity, BookmarkToggleCallback, UserActivity and MoreMenuActivity all reach through settingsManager.preferences or mSharedPrefsHelper.preferences.

I want one name. One option is to leave the field alone and move callers onto getPrefs(). But the callers read the field directly in many places, and the getter adds a null check on every call. Renaming the field to prefs is the smaller, purely mechanical step, and it matches the name the getter and its message already use. The field itself is probably declared in AppPreferences, so that declaration changes too, along with any other subclass or helper that uses it. I still need to search the whole project for that.

The real trap is shadowing. Three methods declare a local SharedPreferences named prefs. Once the field has the same name, "prefs = prefs" would assign the local to itself, or fail to compile. So those initialisers must say this.prefs. In getPrefs this matters most, because that local is what gets null-checked and returned. Every other access has no local of that name, so the bare field name is fine there.

On the Kotlin side, settingsManager.prefs now matches both the Java field and the getter getPrefs(). I should check which one the compiler picks. Both give back the same SharedPreferences object, so the values read are the same; the only difference is whether the null check runs. The call sites keep their keys and defaults exactly as they are. For example, NumLogins must still equal exactly 1, and IS_MY_FEED_ENABLED, ARE_GALLERIES_ENABLED and IS_SHOUT_ENABLED still default to true.

Next is the call at the end of resetProfile. It becomes setLoggedOut(true), so the method that used to be setCleared needs renaming where it is defined, probably in the base class, together with every other caller. I'll find those callers by searching rather than assume there are none, because a missed one breaks the build. The Javadoc on resetProfile, clearAccount and getPrefs also says "preferences". I'll change it to "prefs" so the comments use the same word as the field they describe.

Nothing should change at run time, so tests should pin the behaviour as it is now. Against a fake SharedPreferences: getPrefs() must return the same instance the store was built with. resetProfile() must remove the birthday, account and settings-fetched keys, set SetupProfile to false, and leave the logged-out flag true. isReceiveShoutsEnabled() must default to true. isZoomEnabled(), isForceTosUpdate() and isTestPostRegInterstitial() must default to false, and getTosVersion() must default to 0. The flag setters must write values those getters read back. A build of both the Java and Kotlin callers proves the rename is complete.